The wtlogin helper hardcodes the app ID 677010803L in several calls. It appears in the passwordless-login check, in the silent ticket refresh that runs once the last login is more than seven days old, and in the password login. The "pending" return code -1001 is also written as a bare number in two places. These unexplained literals are easy to mistype or get out of sync when the app ID changes. They should be replaced by shared, named login constants, so every call uses the same value, and login behaviour should stay exactly as it is.

In QQBuyUserWtloginHelper the magic number 677010803L is passed to wlogin.IsNeedLoginWithPasswd once, to GetStWithPasswd once, and to GetStWithoutPasswd twice, since that call takes the app ID for both of its ID parameters. Two branches compare the result against -1001. In the first, cancel() runs after a failed login and before userBean.retCode is set. In the second, it runs after GetStWithPasswd, followed by initWlogin(). Nothing is wrong at runtime. The risk is that one copy gets edited while the others do not, and that a reader has no idea what -1001 means.

I'll use the login package's QQBuyLoginConstants and import it. Every app ID argument becomes QQBuyLoginConstants.APPID, and both -1001 checks become QQBuyLoginConstants.E_PENDING. A private static field inside this helper would also work. But other login code probably needs the same app ID and pending code, so a shared class in the login package is the better home. I still need to confirm that APPID is a long holding 677010803 and that E_PENDING is an int equal to -1001. If either differs in type or value, the wlogin calls and the comparisons will quietly change behaviour.

The seven-day threshold (604800000 ms) and flag values such as 26 stay as literals for now. Alongside this, the session class now uses Context.MODE_PRIVATE instead of a bare 0, which is the same kind of cleanup. A check should pin down that the constants hold the old values, and that a -1001 result from GetStWithPasswd still triggers cancel() and initWlogin().